The startup task that registers the static synthetic beans is hard to read. It wraps a new HashMap in a redundant cast to a Map, and it names the second map passed to the recorder vaguely as a "second" map. This obscures what the map is for. The task should read plainly while still handing the recorder the same two maps with the same contents.

Right now the startup task builds beanMap with a cast, `(java.util.Map<String, Object>) new HashMap<...>()`. That cast adds nothing, because the value is assigned to a raw java.util.Map anyway. beanMap gets the Jackson support function under its long id. Then an empty map named secondBeanMap, created with the same cast, is passed as the recorder's second argument. The comment on that map only says nothing needs an entry in it, so a reader cannot tell what it is for. I want to drop both casts and rename the second map to checkActiveSuppliers, with the comment describing it as the active-check map. I am not adding entries to it, and the key and proxykey lookups stay as they are.

The same tidy-up should go into the sibling startup tasks. Those tasks have the same cast pattern, declarations split from their assignments, and generic names like eventLoopGroup and flag. The names there become boss/main and setTemplatePath. Behaviour must not change. A test should check that the recorder still receives a map with the single Jackson entry plus an empty second map, and that the proxykey126 value is unchanged.